On the quiz screen, the fact text is placed wrongly inside its box in GameScene. Its lines should sit centred vertically in the box, but they are pushed off by an amount that depends on the box's width rather than its height. A wide, short box such as the fact box shows this clearly. The fact should be vertically centred whatever the box's proportions, both on the first fact and after moving to the next one. The quiz tests should pin the position down so it cannot drift again.

TextField lays out its lines and then shifts each one down by a padding value meant to centre the block vertically. Both layout paths compute that padding from the field's width minus the block height (line count times the font's line height), halved. They then apply it vertically through StagePosition.applyV. A vertical offset must come from the vertical extent, so the padding should use height instead of width in both places. GameScene's fact box is 20 units high at y 145, and probably much wider than that, so the current offset is far too large. The correction is the same small change in both constructors, and everything else about the positioning stays as it is.

I want the quiz tests to assert the result rather than just the text. The shared test base has textsAt, which returns only strings. I'll split it so that a linesAt helper returns the Text entities whose left edge matches a stage x, and have textsAt build on it. In the quiz test, a helper takes the lines at x 45 and computes the block height from FontsEnum.LOBSTER's line height. It checks that the first line's y equals StagePosition.applyV of 145 plus half of (20 minus block height), within a small tolerance.

The edge case is a block taller than the box. The padding then goes negative and the text spills evenly above and below, and that is still centred, so the formula holds. I'll call the check both on the first fact shown for each language and after answering, when the next fact replaces it. That way both layout paths are covered.